The Java token mapper used by the Stripe card form cannot reach the view model's payment repository, because it is a private, DI-delegated Kotlin property. Java code should be able to read that same repository binding. It should also be able to read a static properties field on the class, so the Java side links against the view model.

Today StripeCardFormViewModel holds its ChargingRepository through a private `by instance()` delegate. Java code gets no field or getter for it. The Java token mapper probably needs the repository to finish a card submission, so it can't compile against the class as it is. I won't make the delegate public or swap it for a constructor parameter, because that would change how the DI binding resolves. Instead I'll expose a @JvmField Lazy that wraps the existing delegate. It returns the same instance and resolves it only on first access. The TapPay form view model is getting the same kind of Lazy field, so the two stay consistent.

The mapper also appears to read a static array of KProperty from the class. I'll add a companion @JvmField that holds an empty array. It carries no data, so nothing should index into it, and that is worth checking in the Java side. A test should confirm that the Lazy yields the same object as the injected repository, and that the Java caller compiles.